The widgets in the comm library (the permission dialog, the view dialog, the code button, the title bars and the list item holder) still call helpers from the old app.util package. The library's own util package under net.rentavel.comm is now where those helpers live. The widgets should depend only on the library's own utilities, so they stop reaching into app code, while keeping the same padding, click, blank-check and toast behaviour.

PermissionDialog pulls AppUtils and CommonUtils from app.util. It uses AppUtils.dp2px to pad the mask by 16dp on the sides and 40dp at the top. It uses CommonUtils.setClickListener on the permission panel, so taps on the panel don't dismiss the dialog, and on the mask, where it wires onMaskClicked only when maskClickable. CommonUtils.isBlank decides whether the title and message views are shown or set to GONE. The sibling widgets (ViewDialog, CodeFront, Head, HeadFront, ItemHolder) use the same app.util helpers. So this is one coordinated switch of every widget to net.rentavel.comm.util. A one-file fix would not remove the dependency.

The mapping is direct. dp2px moves to DisplayUtil. setClickListener becomes StringUtil.setClick, and isBlank becomes StringUtil.isEmpty. Elsewhere showToast goes to DisplayUtil, isChinaMobile to StringUtil.isMobile, ImageLoader.load to ImageHelper.loadImage, and JsonUtils to JsonUtil. I won't add a shim in app.util. That would keep the coupling I am trying to remove. The one edge case is the semantics. isBlank may treat whitespace-only strings as blank, while isEmpty might not. I still need to check StringUtil.isEmpty. If it differs, a title of spaces would become a visible empty title. I also need to check that setClick with a null listener still marks the view clickable, so it consumes taps.

I'll grep for any remaining app.util import across the library. A test should pin down three things. The mask padding values hold. A null, empty or blank title hides titleView. A panel tap does not trigger onMaskClicked when maskClickable is true.